When the app gets a push token before the user has registered, the token goes to the server without an employee number and is never sent again, so that employee gets no notifications. After a successful registration, the token should be sent again with the employee number. The registration screen should also request location when it opens.

When the server answers 200, Register saves user_id and finger_id and leaves any stored push_token in place. MainActivity probably sends the token only when it differs from the saved one. A token that was sent before registration, without the employee number, then looks already delivered and is skipped. I could have Register call the notification endpoint itself, but that would copy the sending logic into a second place. Clearing push_token with SavedData.remove on success is simpler, because the next MainActivity start then resends the token with the employee number and current language. The test should save a token first, register 1001, reopen MainActivity and expect createOrUpdateNotifV1 with token-1001, 1001 and EN.

I also want Register to request location when it opens. onLocationChanged forwards every fix to locationPresenter, so getLocation() has to come after the presenter is created, or an early fix would reach a null field. I still need to check whether any other path calls getLocation() on this screen, so updates do not start twice.